Many public methods on the page model still throw "not written yet". Callers across the browser hit them: the bookmarks page, the file browser, the quick-link forms, the download manager and the start page. The methods include clear, setFocus, openList, placeImage, setStatus, reloadDocument, setFitWidth, setGap, relayout, invalidate, isFailed, endGroup, getInputValue, finishTree, commit, appendFlush and setType. Any of those pages or actions crashes as a result. These calls need to do their real work. The focus highlight must also be drawn where the focused item actually sits when it lies inside nested nodes. Today it can appear offset from the item.

Right now each of these entry points on Document throws a RuntimeException. The rest of the class already has the real operations they should forward to: openSpacing, appendStartNode, setKindCode, reset, open, beginAlignedBlock, beginParagraph, beginPlainBlock, closeCurrentNode, openBlock, flush and findFocus. The new callers in other files reach for the outward names. The bookmarks renderer calls openList and the file browser calls finishTree, commit and appendFlush. So most of the work is thin delegation, and I keep it thin rather than copying logic. Two names go to the same helper: setStatus and setType both route to setKindCode, and endGroup and finishTree both close the current node.

clear should give a fresh view without touching content. It drops focusNode and lastFocus, sets both focus indices to -1, and zeroes viewX, scrollX, viewY, scrollY, savedScrollY and blockScrollY. That is the same reset ItemPainter already does by hand when preparing a page. isFailed reports true when there is no rootNode or when loadState has either of bits 0x6 set. placeImage needs no extra work: the loader fetched the bytes before layout, so the image already has its box. It just confirms that a node and a root exist and that loadState is 0.

invalidate either invalidates the whole tree or marks one index dirty via markDirty, and bumps changeCount in both cases so painters notice. relayout is the subtle one. LayoutNode.layout depends on the build state (cursor, pendingStack, ownerStack), and a closed page has nulled those. So when cursor is null I create temporaries, invalidate and lay out from the root at fontSize, read layoutHeight from the root's data, then null them again. The closed state is restored exactly. I could keep the vectors alive after close, but that changes memory behaviour for every page, which this one method does not justify. relayout then sets the view and scroll positions from x and y, even when there is no root.

commit must not pick a focus on a page still being built. Only placed items can hold focus. If layout is requested and flag 0x20 is set, I flush first, then call findFocus. getInputValue takes the focused bytes, resolves their characters through keyList with ResourceResolver.resolveChars, and converts them with StorageState.charsToBytes. It returns null when nothing is focused.

The focus-drawing fix is separate but related. paintLines places boxes relative to each parent node starting from the root. The focus painter only entered the view and then drew the item's boxes, so inside nested nodes it ignored the parents' offsets. Before drawing, I walk from focusNode up through its parents, stopping at rootNode, and translate by each node's high-12/low-20 position in field 0x1. The walk stops at null as well, in case a node is detached.

A test should check that relayout on a closed page leaves cursor and both stacks null and sets layoutHeight. It should check that clear keeps the content while resetting focus and scroll, and that commit on an unfinished page flushes before any focus is chosen. It should check that isFailed is true with no root. Finally, a focused item two levels deep should be highlighted at the same coordinates paintLines uses to draw it.